The classes behind the pattern-style picker have misleading names. The fragment that shows a grid of pattern-dot style thumbnails is called NumberShapeFragment, and its adapter, click listener and view holder carry "Shape" names. That suggests number shapes, not lock-pattern styles. The names should reflect what the classes do, so people reading or maintaining the lock-style screens are not misled. Behaviour must not change.

Both the category activity and LockPatternActivity build eight pages from NumberShapeFragment.newInstance, with arguments 5, 4, 6, 7, 3, 2, 1, 0. Each argument pairs by position with a drawable passed to StylePagerAdapter. The fragment fills a GridView through ShapeGridAdapter. Each cell holds a ShapeViewHolder and gets a ShapeClickListener, which reports the tapped thumbnail and pressed ids to BaseLockActivity.setPatternStyle. Nothing in these names says "pattern style", which is what the grid actually offers.

I'll rename the four classes in one pass to PatternStyleFragment, PatternStyleAdapter, PatternStyleClickListener and PatternStyleViewHolder. That keeps the family consistent. Renaming only the fragment would leave the helpers still reading as "Shape". Every reference has to follow: both activities' page lists, the import in LockPatternActivity, and the BaseLockActivity javadoc. I'll keep the argument order exactly as it is, because reordering would break the icon pairing the comments warn about. The EXTRA_CATEGORY key, the layout ids and the odd `categry` parameter stay untouched. A check should confirm the project compiles and that each pager page still shows the same category next to the same icon. I'll also probably search layouts and any reflective references for the old names.